Several save and setter methods on the app data repository have names that do not match the preference they actually write. saveAdId writes the profile id, saveBillingToken writes the user's zip, saveBrand writes the time zone, loadAppConfig clears the recent search, setCellularDataAllowed toggles the password-enabled flag, and so on. Anyone calling these methods today has to open the implementation to learn what really gets stored, which makes mistakes easy. Each method name, and its parameter name, should describe the preference it persists. The stored keys and values must not change.

Right now the repository implementation is a long list of thin wrappers over AppDataStore. Each one writes a single AppPref key. For a large group of them, the method name describes something unrelated to that key. saveAdId and saveCampaignId write PROFILE_ID and REGISTER_ON. saveLastWatchedId writes FW_IDENTIFIER, and saveSubscriptionId writes REGISTERED_DEVICE. saveAccountId, saveBillingToken and saveProviderToken write STATE, USER_ZIP and CITY. saveApiKey writes USER_ZIP_BY_IP and saveBrand writes TIME_ZONE. saveTitle and saveMediaId write COUNTRY_NAME and REGION_ID. setAnalyticsEnabled writes IS_USER_EXISTING, and setCellularDataAllowed writes IS_PASSWORD_ENABLED. loadAppConfig doesn't load anything at all: it saves an empty string to RECENT_SEARCH. Parameter names such as token, id, title and brandName add to the confusion.

The behavior is not the issue, since the key each method writes is presumably the one callers rely on. The issue is that the name and the effect have drifted apart. A caller reading saveBillingToken(x) could reasonably pass a billing token and end up overwriting the zip code. My fix is to rename each method after the key it writes: saveProfileId, saveRegisteredOn, saveFwIdentifier, saveRegisteredDevice, saveState, saveZip, saveCity, saveZipByIp, saveTimeZone, saveCountryName, saveRegionId, setExistingUser, setPasswordEnabled and clearRecentSearch. I'll rename the parameters to match where they were misleading. The bodies stay the same except for the parameter rename, so every method still writes the same AppPref key the same way.

An alternative the code suggests is to keep the names and repoint each method at the key its name implies. For example, saveBillingToken would write a billing-token key. That would change what is stored under existing keys and would break whatever currently reads USER_ZIP, STATE and the others, so I'm rejecting it. Adding new correctly named methods and deprecating the old ones would also work, but it would leave misleading names callable. A straight rename lets the compiler find every call site.

The interface has to change in step with the implementation, because every one of these methods is an override. Its declarations get the same new names, though for saveProfileId, saveRegisteredOn and setExistingUser its parameter names differ from the implementation's value. Kotlin named arguments make parameter names part of the call surface, so callers that pass arguments by name need updating too. After that, every call site in the app needs a look. I expect most of them to be in login, location and profile flows. Any fakes or mocks of AppDataRepository in tests will also need their overrides renamed. While doing this, I want to check whether each caller actually meant the key that was being written. A caller that passed a real ad id into saveAdId would now be visibly writing an ad id into saveProfileId, and that may be a latent bug worth flagging separately.

A few similar methods are out of scope, and I'm leaving them as they are. saveAvatarUrl writes LOGIN_PROVIDER, and the neighbouring method whose parameter is secondaryId writes SUBSCRIPTION_STATUS_PREF_NAME. Both look mismatched in the same way, but I'm not renaming them in this pass. They should be noted for a follow-up. The nullability of saveCountryName and saveRegionId stays String?, as before.

For tests, I'd pin the mapping by calling each renamed method with a distinct value and checking that the matching AppPref key holds exactly that value. For example, saveZip should land in USER_ZIP and saveZipByIp in USER_ZIP_BY_IP. clearRecentSearch should leave RECENT_SEARCH as an empty string, and setExistingUser and setPasswordEnabled should toggle their boolean keys. That keeps these names from drifting away from their keys again.